In the VPN service's `onCreate`, the local holding the notification manager is named `mNotifyManager`. The `m` prefix is the project's marker for member fields, so a reader can mistake this method-local variable for a field. It should be renamed to follow local-variable naming so the code reads clearly. Behaviour must not change.

In `onCreate`, after `super.onCreate()`, the code fetches the `NotificationManager` through `getSystemService` into a local named `mNotifyManager`. On API 26 and later it uses that local to check whether the channel `EASYAPP_SVPN__CHANNEL_ID` exists. If it does not, the code builds a high-importance channel with lights and vibration and registers it. The `m` prefix conventionally means a member field, which is misleading for a variable that lives only inside this method. I rename it to `notifyManager` and update its two uses, the `getNotificationChannel` check and the `createNotificationChannel` call.

The alternative would be to keep the prefix and promote the variable to a field. That would add state the service does not otherwise need, since the manager is used only during setup. Before renaming, I still need to check the rest of `onCreate` for any later reference to `mNotifyManager`, because a missed one would not compile. Since this is a pure rename, there is no new behaviour to test. Building the service and confirming the channel is still created once on Android 8.0+ is enough.